The click handler in the recommended-jobs list casts each view-details entry to its holder type by hand, and the unused import this needs adds noise and lint warnings. The same cleanup applies to redundant casts of Bundle strings elsewhere. I want the code tidied without any change in behaviour.

When a row is clicked, the handler in RecommendedJobsViewHolder reads the company name, the view-details link and the logo link from rowListItem at getLayoutPosition(). To get the link it casts the element from getViewDetailses().get(position) to ViewDetailsDataHolder. That import exists only for this cast. The cast is redundant if getViewDetailses() returns a list typed to ViewDetailsDataHolder, which is probably the case or becomes the case alongside this work. I need to confirm the data holder's getter declares that element type. If it still returns a raw list, dropping the cast will not compile.

I am only removing the cast and the import. The lookup keeps the same receiver, the same index and the same getViewDetailsLink() call, so the link handed to JobDetailsFragment is unchanged. The same reasoning covers RecommendedSeekerJobDetailsFragment, where Bundle.getString already returns String and the casts add nothing. A clean build plus a check that tapping a row still opens job details with the same link is enough.